AutomationsSetupTemplate.ClickedEvent's constructor parameters carry a redundant "Param" suffix that matches neither the event's property keys nor the naming used by related events. Callers should pass named arguments as account_id, channel and automation_type, with the reported event (id 10725, same parameters) unchanged.

Today ClickedEvent takes accountIdParam, channelParam and automationTypeParam and hands them straight to toMap for baseParams, reporting id 10725. The types already say they are params, so the suffix adds nothing. It also drifts from the names the event's properties are probably known by, which hurts anyone writing named-argument calls. Sibling events are being renamed in the same effort, for example AutomationResult.OpenedEvent and Story's swipe events moving to account_id, story_id and similar. I'll follow the snake_case form here: account_id, channel, automation_type.

Only the names change. The types, the order passed to toMap and the id stay as they are. I also leave the KDoc that compares this to SyvoTro.Finish.ClickedEvent alone. Any call site that uses named arguments for this event will stop compiling until it is updated, so those still need a look. Positional callers are unaffected. A test should pin down that baseParams still holds the same three values and that the id is still 10725.